The note-list module's provider classes implement an interface called m.c.b and run their null checks through m.c.c.a. Neither name says what it is. They should use Dagger's own factory interface and null-check helper, so readers and tooling can see what these classes are.

Today EventModelProvider and its siblings implement m.c.b, typed to what each supplies. Each static provide method calls the module, for example createFeedbackData, and passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, m.c.b is probably a factory/provider interface and m.c.c.a a not-null check, but the short names hide that. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: the module call, the message text and the returned value are unchanged.

The same swap goes into every sibling provider: String, ToolbarTitle, Controller, Adapter, Presenter, Tracker and ViewState. I still need to check that Dagger is on the classpath and that nothing else references m.c.b or m.c.c.a. A test should confirm that a null createFeedbackData result throws with that message and a non-null one is returned as is.